The error handler that builds the positive and negative buttons for upfront-pricing error sheets still calls ActionButton with a `title` argument, and so do other call sites in the app. ActionButton's label parameter is now `text`, so these call sites no longer line up with the component's current signature. The build should compile against the current API. Each error type must keep its exact button label and callback: "Retry", "Go back home", "Update location", "Clear cart" and so on. Users should see no change in the error sheets, only the call sites should be brought up to date.

UpfrontPricingErrorHandler maps each error type to an ActionButton in two `when` blocks. One builds the positive action and one the negative. Each branch passes a label as the named argument `title` plus an `action` lambda that calls a method on the nullable `callbacks`. The negative block returns null for CLOSED_STORE_ERROR, STOCKOUT_ERROR, DIFFERENT_CITY_ERROR and RAIN_ERROR. The positive block falls back to "Okay" with `unidentifiedError()`. The trouble is just the argument name: ActionButton now names its label `text`, so every `title =` here is a named argument the constructor doesn't know.

I'm renaming the argument and leaving everything else alone. Each string and each callback stays paired exactly as it is. I won't switch to positional arguments even though it would be shorter. The named form makes the label obvious at a glance, and it keeps the code from depending on parameter order. That matters here because `action` is also passed by name everywhere in this handler. The TAKE_ME_HOME branch, whose head sits above the part I'm editing, should be checked for the same `title` usage. The branch after STOCKOUT_ERROR in the positive block needs the same check. I'll confirm from the full file that neither still says `title`.

Other call sites move together. EditOrderConfirmationActivity builds a retry button with `title = "Retry"` and a trailing lambda. That becomes `text = "Retry"`. StoreCategoryActivity passes the label positionally but names the lambda `onClick`, so that has to become `action`. That suggests the constructor is roughly (text, action). I should grep the whole project for `ActionButton(` and catch any leftover `title` or `onClick` named arguments. Those files and CalteriaMallActivity also carry other API adjustments: analytics extras field names, database accessors and a throttled click extension. Those are separate concerns, but they have to land together for the build to go green.

The risk is behavioural drift, not logic, because nothing conditional changes. A test should pin down the mapping. For each error type, the positive and negative builders should return the expected label text, and invoking the action should call the matching callback. The four types that return null from the negative builder should still return null. An unknown type should still yield "Okay" wired to `unidentifiedError`. Passing null callbacks should not throw.